Several key handlers swallow a keystroke by setting its key code to the bare number 0, and one dialog checks for Escape by comparing against the literal 27. These magic numbers hide what the code means and invite mistakes when someone edits the handlers. The handlers should say what they mean in terms of the standard key-code names, with no change in behaviour.

In the `Part` key handler, after Enter accepts a popup selection or moves focus, after Down, Up and Right drive the popup, and always for Space, the code calls `e.setKeyCode(0)` so later listeners don't act on the key. Enter also clears the key char. Zero is the value `KeyEvent.VK_UNDEFINED` stands for, so `KeyEvent.VK_UNDEFINED` is the right spelling. A readable "no key" name is better than a new local constant or helper: the Java constant already exists, and the code already uses `KeyEvent` names like `VK_ENTER` and `VK_ESCAPE`. I'm leaving `setKeyChar((char) 0)` alone, because this cleanup is about key codes.

The same pattern appears in `TextCellWithDropDown` and `TextCellWithScollingDropDown`. Both swallow Up/Down after passing the event to the popup, and the scrolling one also swallows Space. They get the same substitution. `AddToSpecProject_dialog.tableKeyPressed` compares against 27, which is `KeyEvent.VK_ESCAPE`, so that becomes the named constant. A grep for other `setKeyCode(0)` or numeric key comparisons probably helps catch stragglers. Because the values are identical, behaviour shouldn't change. A test could still check that Enter with a visible popup accepts the selection and leaves the event's key code equal to `VK_UNDEFINED`, and that Escape still closes the dialog.